Updating a composed node's composite key hash is done through different helpers in different places: an unclearly named A.e_2.v in most screens and CompositionKeys.setCompoundKeyHash in at least one other. Every call site should go through one clearly named shared helper, so the pattern reads the same everywhere and can be changed in one spot.

In this screen content, the composer checks composer.O, or whether the value from composer.G() differs from compositeKeyHash. Only then does it call A.e_2.v with the hash, the composer, the hash again, and the setCompositeKeyHash updater. The name A.e_2.v says nothing about what it does. Sibling screens such as BackupDetailLambdas, ScanImportCardContent, AuthComposables and StateLambda repeat the same pattern. ScreenBodyContent does the same job through CompositionKeys.setCompoundKeyHash. I want all of them to call one helper, ComposeUpdater.updateCompositeKeyHash in app.compat, and keep the same argument order.

I keep the guard condition as it is at every call site. Only the delegate changes, so the skip-when-unchanged behaviour stays the same. The new helper should probably wrap the existing logic rather than reimplement it. That way the stored key and the updater call stay identical. The other call sites need the same swap plus the import, and the unnamed files probably need it too. A test should check two things. On insertion, or when the hash changes, the stored hash and the node's key hash are both updated. On a repeat pass with an unchanged hash, nothing is called.